A user's list of followed users cannot be read back with the followed users' profile details. After someone follows another user, the attention list for users, filtered by the follower's id, should return rows that include the followed user's fields, such as realname. Clients need this to render who a user follows.

Today, following via /api/rss/attention/edit/user works: it adds or removes the relation and keeps attentionamount and myattentionamount in step. What seems to be missing is a readable list. The relation rows probably hold only ids, so /api/rss/attention/list/user has nothing to return beyond them. I could join the user table inside the list handler on every request. I prefer a database view per attention type, built from the page context like the other list objects. The view puts the relation and the followed user's columns in one place, so the usual rsswhere filtering on myid works without special joins. The view has to exist before the list endpoint is called. I still need to check how other views are created and dropped, so that setup stays consistent.

The test sits between the follow and the unfollow, while 26 follows 25. It creates the view for "user", then posts to the list endpoint with rsswhere set to myid 26. It checks that the first row's realname is "Finn", which is probably user 25's name. This shows that the filter selects the follower's rows and that the joined profile field reaches the JSON output. The existing unfollow assertions then run as before, with the counts back to 0.